When I scroll to load the next page of rewards history, the list disappears and the empty placeholder shows while the request is in flight. If that page request fails or comes back empty, the rows I already loaded stay hidden. Loading more should keep the existing list visible; only a fresh first-page load should start out showing the empty placeholder.

Right now the load method resets state only inside the branch that starts from page zero: it sets currentPage to 0, shows the progress dialog and clears the adapter. Then, unconditionally, it shows view_empty and hides view_list. That unconditional part is the bug. On a follow-up page the adapter still holds rows, yet the list gets hidden. Going by the comment, only a response that adds rows brings the list back, so a failure or an empty later page leaves the user looking at the empty view over data that is still there.

The fix is to move the two visibility calls into the reset branch next to adapter.clear(), and carry the comment with them. Then "empty view until rows arrive" only happens when the adapter really is empty. I'd rather not add an adapter-count check, because the reset branch already marks exactly the case where the list gets emptied. A test should check that loading page two keeps view_list visible when the request fails, and that a refresh still shows view_empty when the response has no rows.